The view lookups across our activities and fragments still cast the result of findViewById explicitly, for example in the update screen's button, status text, progress bar, logo and mufessir list. These casts are redundant with the current SDK's generic lookup and trigger lint warnings. The lookups should read cleanly without the casts and still behave the same.

In the update activity, every view reference is fetched with an explicit cast: the RecyclerView inside the mufessir selection dialog, and cancelButton, statusText, progressBar and the app logo in onCreate. findViewById, on both the activity and a plain View, is generic and infers its return type from the assignment target. That makes each cast noise, and the IDE flags it as redundant. Dropping the cast changes nothing at runtime. A wrong id still surfaces as a ClassCastException at the same assignment, so behaviour is identical.

I'm doing the cleanup across the codebase rather than only this file, because the same pattern sits in the tefsir, meal and welcome activities and in the surah and index fragments. Casts that are still needed stay, such as the inline TextInputLayout lookup used only for a method call, since there is no assignment target to infer from. No new tests are needed; the build compiling and the screens inflating as before is the check.